Tapping the date or time field on the add-scheduled-event form can crash when the field holds text that isn't a valid "MMM d, yyyy" date or "h:mm a" time. Unreadable text should simply be ignored, so the picker opens at the current date or time instead.

Right now OpenDatePickerListener checks only that firstInput isn't empty. It then calls AppStrings.parseEditDate with "MMM d, yyyy" and immediately reads year, month and day from the result. When the text doesn't match the format, parseEditDate probably yields null, and those get calls fail. The empty check is the wrong guard, because non-empty text is not the same as parseable text. OpenTimePickerListener has the same flaw with thirdInput and "h:mm a". I could try to validate the text before parsing, but that would repeat what parseEditDate already does. It is simpler to call it every time and use the result only when it isn't null, otherwise keeping the values taken from the Calendar instance. The TextUtils import then goes unused.

This only works if parseEditDate returns null, and does not throw, for both empty and malformed input. I still need to check that. Tests should pin down three cases for each picker. An empty field opens at today or now. Garbage text opens at today or now without crashing. Well-formed text opens at the parsed date or time.